The rewarded-video module under com.alipay.c.ad.gro.more has one-letter class names: a is the action response that handles preload_ad and show_ad, c wraps a single placement's ad, and d holds helpers. The ID-card checker under com.alipay.y is another. Tests and AppSDK have to refer to a.cachedAds and com.alipay.y.c.a(...), which tells a reader nothing. These classes should have descriptive names so the SDK and its tests can be read and maintained without keeping the letter-to-meaning mapping in mind. Behaviour must not change.

Right now AdAndLoadingTest imports com.alipay.c.ad.gro.more.a and asserts against a.cachedAds. That is the static map from placement id to a loaded c instance. Entries go into it from onRewardVideoCached, after the onAdLoaded reply has been sent. AppSDK registers the module with new a(), and SdkTestBase clears a.cachedAds between tests. None of these names say what the class does. The ad code also calls d.getCodeId and d.logEvent, which are just as opaque.

I plan a pure rename: a becomes AdActionResponse, c becomes RewardVideoAd, and d becomes AdUtils. The ID-card validator becomes IdCardUtils with a method isValid. The package stays the same. Another option would be to leave the classes alone and add aliases or wrapper classes. That would keep the unclear names around and give every concept two names. Renaming the classes themselves is cleaner, and because everything calling them is inside the project, the compiler can find every place that still uses an old name.

Every file that refers to these names has to be updated. That covers AppSDK's registration, SdkTestBase's reset, the map's value type and the constructor calls in AdActionResponse, and the qualified c.this references in the load listener, which become RewardVideoAd.this. In RealNameTest, the fully qualified com.alipay.y.c.a calls are replaced by an import of IdCardUtils. Other references, such as manifest or proguard entries, still need checking. In this test file only the import and the four cachedAds assertions change. The existing expectations are the check that nothing else changed: the callback sequences, the cache being filled after preload, emptied after show, and left empty for an unserved placement.